The launcher test for starting a server with -start only checks the server name, the log text, the exit code and that the server reference is cleared. It never checks that server lifecycle events reach registered listeners, in order, during a full start and stop. A regression there would go unnoticed.

Today startServer launches "-nohup -start -childVM s1" on a thread. It asserts the server name and the log contents, then stops the thread and checks for exit code 0 and a null JRun.server. Nothing watches JRun's server event listeners. The listener contract is part of what -start promises, so the test should cover it. The sequence also shows whether shutdown fully runs through the listeners or stops partway.

I'll register an anonymous ServerEventListener through JRun.addServerEventListener before starting. It appends e.getType() to a StringBuffer, since the events probably fire on the launcher thread and not on the test thread. I'll remove it right after stop(t) so JRun's listener registry doesn't leak into other tests. Then I assert "0123" after the existing checks. That pins both the exact set of event types and their order across boot and shutdown. I should still confirm that the event type values are single digits in that order.